The view binding classes for the cashback history filters item, and for many other items across the app, refer to layout and id resources through nested R classes written as R$layout and R$id. Java source cannot use those names, so these bindings do not compile. They should use the ordinary R.layout and R.id forms, so that the modules build and the bindings behave as before.

Today ItemCashbackHistoryOperationsFiltersBinding imports R$id and R$layout from the cashback history package. It inflates item_cashback_history_operations_filters unattached, adds the root to the parent only when attachToParent is set, and in bind looks up operationsStatusFilterChip and operationsTypeFilterChip by id inside the missingId block. The `$` spelling is the JVM binary name of a nested class. In source, javac expects R.layout and R.id, so the imports and references fail to resolve. The fix is to import the module's R class once and qualify through it. I could import each nested class explicitly instead, but the plain R import matches what most binding code looks like, and it covers both layout and id with one line.

The same pattern runs through other bindings: the calbelor core and ui.view modules, the support card and menu modules, and ru.cyvatix.base. Each of those imports its own module's R and swaps R$layout for R.layout in inflate. I have to check each remaining file for any stray R$ reference, including R$id in bind methods like this one. I also need to make sure every imported R package really declares the named resources. Control flow, the null checks and the missing-id reporting stay as they are. The check that matters is that each affected module compiles, and that bind still reports the first missing chip id.